Bookmark toggling and the update check still reach into the old repository store and call the logger statically. Other code now goes through the shared settings service and the single FilerLog instance. These two places should do the same, so that bookmarks and the last-check time live in one settings state and every log line goes through one logger. The toasts, log text and update decision must not change.

Today toggleBookmark reads whether the path is bookmarked from repository.store.state.value.bookmarks. It then updates the store with an inline copy lambda that tests membership again and adds or removes the path. After a decoded update answer, the check records lastCheckTime through context.appComponent.store with another inline copy lambda, and logs through the static FilerLog.logInfo. I want the bookmark read to come from services.settings.value.bookmarks. Both writes should become update objects passed to update: FilerStateReducer(path, 2) for the bookmark and PreviewMappers(26) for the timestamp. What the numeric arguments select is unclear from these lines, so I still need to check that the first toggles the given path against the current bookmarks and the second stamps the current time into lastCheckTime. Logging moves to FilerLog.instance.logInfo, matching how the backup helpers now log through FilerLog.instance.

The toast must still reflect the state before toggling, so wasBookmarked stays computed before the update. The timestamp write stays after a decoded entry only, so failed checks leave lastCheckTime alone, and the versionCode > 30 branch is untouched. I need to confirm that services.settings and appComponent.store refer to the same state. Otherwise the read and the write would disagree. Tests should check three things. Toggling a bookmarked path removes it and toasts "Bookmark removed". Toggling an unbookmarked path adds it and toasts "Bookmarked". lastCheckTime changes only after a successful check.